The access task search handler is hard to read and review. Its local variables carry single-letter or cryptic names such as v, t and _tc for the result list, the task being returned and its copy. The helper that pulls an access task out of the search subject has the same problem. Anyone reading the branches that return a blank task, the subject itself, or a copy of it has to keep track of what each letter means. These locals should get descriptive names, in line with the similar cleanup going on in the other handlers. Search behaviour and results must stay exactly as they are.

The search method builds a Vector called v and fills it with an AccessTask held in t. It has three ways to do that. When the action is create, it asks AccessTaskProvider.createAccessTask for a blank task made of empty strings with ActionType.UNKNOWN and ObjectType.UNKNOWN. When a subject is set and CreateCopy is "1" or "true", it returns a copy made by createCopyAsNew, held in _tc. When there is a subject and no copy flag, it returns the subject task itself. The private getAccessTaskFromSubject also uses t for its result, which stays null unless the managed object is an AccessTask. None of these names says what it holds, and _tc looks like a field because of its underscore prefix even though it is a local.

The fix is a pure rename: v becomes tasks, t becomes task, and _tc becomes taskCopy. I could restructure the method, for example by returning the created task straight away or merging the branches, but that would mix a behavioural review into what should be a cosmetic change. The sibling handlers get the same treatment: str becomes value, u becomes user, s becomes attributeName. So I keep the control flow, the log messages and the thrown IMSException exactly as they are.

The edge cases are about keeping meaning intact. The null check on the subject task before copying must still guard the createCopyAsNew call. The non-copy branch must still add the same task object, even when it is null. Every reference has to move together, including the ones in the early return in the create branch and in the helper's cast and return. A missed reference would probably fail to compile rather than change behaviour silently, since the old names will no longer exist. The private helper's variable is separate from the one in the search method, so renaming both to task does not cause shadowing.

No callers change, because only locals are affected and no signatures change. Tests should pin down the existing behaviour. A create action should give one blank task. A subject with CreateCopy "true" should give a copy that is a different object from the subject. CreateCopy with a subject that is not an AccessTask should throw IMSException. A subject with no copy flag should give back the subject task itself.